The mod host that loads a mod and prints what it registers (creative tab entries, mixin configs and so on) says nothing about network payloads. Mods that declare custom packets show no trace of them, so there is no way to check their channels from the output. The host should run payload registration as the real loader does and report each payload's id, its direction (to the client or to the server) and its version.

The loading method builds a mod bus and posts the registration events in order. It posts RegisterMenuScreensEvent and EntityRenderersEvent.RegisterRenderers when on the client, then FMLCommonSetupEvent and FMLLoadCompleteEvent, and returns the bus, which is kept in lastModBus. Nothing ever posts RegisterPayloadHandlersEvent, so a mod's payload handlers never run and the report has no payload data. I plan to post that event unconditionally, outside the client-only block, because payloads are registered on both sides. I'll place it before common setup, which is probably where the real loader fires it. The event has to outlive the load call, since the printing code reads lastModBus after the fact. So I'll keep it in a static field, lastPayloads, set from the return value of modBus.post. That only works if post hands back the event it was given, which I still need to confirm. I'm not going to rebuild the list from a separate registrar object.

In the report, after the creative tab output and before the mixin configs, I'll loop over lastPayloads.registrations(). For each one I print type().id(), the word "client" or "server" based on toClient(), and version(). I need to check that the event in this project really provides registrations() and those accessors. A test should load a mod that registers one payload in each direction and check both lines, including the direction words and the version.